In the disaster details screen, the field that holds the image views for the photo pager is named `listView`. The name reads as if it were an Android ListView widget. In fact it is a plain list of ImageView objects that back the ViewPager's pages, and the screen also has a grid that is clicked by position. The misleading name makes the pager adapter and the grid click handling harder to follow and easy to misread. I want the field renamed so it plainly says it holds the pager's images, with no change in behaviour.

Right now `DisasterDetailsActivity` keeps an `ArrayList<ImageView>` called `listView`. The image-building loop sets each view to CENTER_CROP and adds it to this list. `MyAdapter` uses it for `getCount`, `instantiateItem` and `destroyItem`. `onItemClick` uses it to work out `position % listView.size()` for `vp_image.setCurrentItem`. Because the activity also deals with an `AdapterView` grid, a field called `listView` suggests a widget reference, and that is the confusion I want gone. I'll call it `imageViews`. That matches the element type and the existing comment ("图片资源的数组"), and it is short.

This is a pure rename within the file, so every use has to move together: the field declaration, the `add` in the loop, the modulo in `onItemClick`, and the three adapter methods. Two comments name the field in passing. One is the note in `onItemClick` that the list is never empty while a grid cell can be clicked. The other is the note in `destroyItem` that the view stays in the list so it can be re-added. Both need the new name or they will point at something that no longer exists. Since the field is private, nothing outside the class should refer to it. I'll still search the project for `listView` in case something like an inner class or a layout-related helper uses the name, though it probably doesn't.

Behaviour must be identical. The pager count still equals the list size. `destroyItem` still only detaches the view and keeps it in the list. The modulo still depends on the list being non-empty whenever a grid item is clicked. No new tests are needed. A quick check is that the project compiles, that swiping the pager shows the same images, and that tapping a grid cell still jumps to the matching page.